On the activity explanation screen, two things go wrong. First, each refresh starts a new progress stream without stopping the old one, so several streams pile up and each keeps delivering progress results. Second, tapping a step decides whether it is unlocked by checking whether any step in the list is unlocked, not the step that was tapped. A locked step can then open as if it were unlocked. Each step's lock state should be honoured on its own, and only one progress stream should be live at a time.

Right now loadProgress runs on every onDataReady, including each refresh. Each time it hands a new subscription from observeActivityProgress to addSubscription. Nothing cancels the earlier one, so each refresh adds one more live observer calling onProgressResult. That wastes work. It also lets an older stream replace progressByActivity after a newer one has, which matters because that map is replaced whole on each result. I'll keep a reference to the current Subscription in a field. Before subscribing again I'll unsubscribe it, then still pass the new one to addSubscription so normal teardown still disposes it. I could route this through a composite that gets cleared, but addSubscription probably also holds other subscriptions, so clearing it would cancel unrelated work. A single field is the narrowest fix. A null check covers the first call.

In onItemSelected, the unlock flag is computed by mapping buildActivityItems through extractActivity with anyMatch(isUnlocked). That answers whether any step is unlocked, not whether the selected step is. I'll call the isUnlocked helper on the selected item directly. I still need to confirm that the helper's signature accepts an ExplanationActivityStepModel. The list is then unused by this computation, so it can probably go. Tests should check two things. Refreshing twice leaves only one active progress observer. Selecting a locked step while another step is unlocked gives isUnlocked false and an index of -1 to navigateToActivity.